Callers of the microphone core can ask for noise and echo cancellation when opening the mic, but those choices never reach the recorder, so audio is captured without either. Requested cancellation should be applied to the recording wherever the device supports it.

Right now `openLocked` takes only the event list. It calls `platform.createRecorder(RECORDER_BUFFER_BYTES)`, and `MicPlatform.createRecorder` accepts nothing but a minimum buffer size. Whatever cancellation the caller asks for in the public open call is probably dropped before it reaches the platform. I'll pass `noiseCancellation` and `echoCancellation` into `openLocked` as plain parameters and forward them to `createRecorder`. I prefer that to storing them in fields on the core, because they belong to a single open request and are read under the same lock.

The interface signature changes with this, so `AndroidMicPlatform` and probably any fake platforms in tests need updating. On Android, `NoiseSuppressor.create` and `AcousticEchoCanceler.create` attach to the recorder's audio session. Either can return null on devices that lack the effect, so nulls are filtered out. The recorder's `release` must release the effects first. A test with a fake platform should check that both flags arrive unchanged at `createRecorder`, and that a throwing `createRecorder` still clears routing.